The list listeners implement XRecyclerView's refresh callback through an opaque nested interface `b_2`, with methods `a()` and `b()`. That gives no hint of which one is pull-to-refresh and which is load-more. They should use the library's readable callback names so the code is clear and matches the library API.

PullRefreshListener in the group activity package implements XRecyclerView.b_2. Its a() cancels any running followTask and starts a new FollowListTask with "load_pull_refresh" and the activity's userId. Its b() is empty, so this screen never loads more. The names hide which gesture each method handles; only the Chinese comment above a() says it is the pull-down refresh. I'm switching to XRecyclerView.LoadingListener, with a() becoming onRefresh() and b() becoming onLoadMore(). The bodies stay exactly as they are, including the empty load-more.

This is a rename across every listener. The meeting, home, branch, user, post list, search, follow, guide and topic listeners all take the same change. The class that declares the interface and calls these methods probably changes with them, and I still need to check that nothing else calls a() or b() by their old names. The override annotations make the compiler catch any mismatch. Tests should confirm that a refresh still cancels the old task and starts the new one, and that load-more here still does nothing.